Many array helpers return wrong results or throw when an array is backed by nested rows (for example, built from Array[Array[Int]]) rather than a flat buffer. Affected are the set operations, mask and ma, moveaxis, einsum, the variance behind std_raw, sumOld2, medianOld2, random_permutation, and train_test_split and shuffle_data. Separately, stack along any axis other than 0 lays values out wrongly, and dstack fails on 2-D inputs. normal and multinomial also ignore np.seed. All of these should match NumPy semantics for any input layout and be reproducible after seeding.

The common thread is that many functions read `getArray` directly and index into it as if it were a flat row-major buffer. That holds only for flat-backed arrays. When an NDArray wraps nested rows, `getArray` yields the rows themselves, so `toSet`, `zip`, the length checks and flat-index lookups all operate on the wrong elements. The set operations compare whole rows, `mask` and `ma` pair rows with mask values, and `moveaxis`, `sumOld2`, the variance path and `random_permutation` index or count the wrong thing. In the variance code I also replace `arr.getArray.length` with `getSize` so the divisor is the element count.

The fix in each case is to read through `flatten.getArray`, which gives a flat row-major view whatever the backing layout. I could special-case nested storage in each function, but flattening at the point of reading is uniform and leaves the rest of each algorithm untouched. In `moveaxis` I flatten once before the recursive walk rather than inside it. In `einsum` I convert each input once, before the summation loop, using `toDoubleArray`. That is probably a flat numeric view, but I should confirm it really flattens nested input. Each value is then looked up in its precomputed buffer by `calculateFlatIndex`. In `medianOld2` I pass the flattened array to `getElement`. The `train_test_split` and `shuffle_data` helpers in the NDArray companion also go through `getElement`, which assumes flat 2-D data, so they should build a flat-backed copy before reading rows.

`medianOld2` has a second bug. `resultIndexOffset` is computed once as the product of `newShape` after `axis`, and then used as the stride for every dimension in the recursion. The stride for dimension `dim` has to be the product of `newShape` after `dim`. With the fixed offset, reducing along axis 0 of a 2x3 array uses a stride of 3 for the column dimension, so the second and third medians are written past the end of the three-slot result. Computing the stride per dimension fixes this.

`stack` copies each input's elements one after another. That is only correct for axis 0. For a general axis, element k of input i must land at `(k / inner * n + i) * inner + k % inner`, where `inner` is the product of the input shape from `axis` onward and n is the number of arrays. With axis 0, `inner` is the whole size, so the formula reduces to the old contiguous copy. `dstack` concatenates along axis 2, which does not exist on 2-D inputs. NumPy first promotes them to shape (M, N, 1), so I reshape 2-D inputs by appending a trailing 1 and leave higher-rank inputs alone.

For the random functions, `multinomial` creates an unseeded `new Random()` and then calls `math.random()` anyway. `normal` calls `scala.math.random()` directly. Neither is tied to whatever `np.seed` sets. Other code here, such as `random_permutation`, seeds the `scala.util.Random` singleton via `setSeed`, so `np.seed` probably does the same. I should check that. Drawing from the `Random` object in both places makes them respect the seed.

The tests should use nested-row and flat 2x3 fixtures. They should pin the exact output of `stack` on axis 1, and the shape (2, 3, 2) and interleaved values of `dstack` on two 2-D arrays. They should check `moveaxis` and the `einsum` transpose "ij->ji", and `mask`/`ma` on nested data. The set results should be compared after sorting, since set order is undefined. They also need `random_permutation` covering 0..5, `medianOld2` on both axes, `std_raw` and `sumOld2`, and row-consistent splitting and shuffling. Finally, re-seeding with the same value should reproduce the same `normal` and `multinomial` draws.